The color bar's scroll-to-selection after its slide animation only recognizes the old color adapter. Panels such as the eyeline picker are moving to the newer color list adapter, so the bar falls back to position 0 instead of scrolling back to the user's saved color. The restored selection should stay visible once the bar animates in.

In ColorBarAnimHelper, both animation paths post a Runnable with a 700 ms delay. It calls smoothScrollToPosition, using getSelectedPosition when the adapter is an instance of the old ColorListAdapter and 0 otherwise. The eyeline view now builds a ColorListAdapter2 and implements its OnColorClickListener through onColorClick. The eyelash view already uses ColorListAdapter2. Against those adapters the instanceof check fails, so the list silently scrolls to the start.

The smallest fix is to point the import and both instanceof checks and casts at ColorListAdapter2, which exposes getSelectedPosition. I'm not keeping both branches, because the callers I know of have moved over. Still, I need to search the project for any remaining users of the old adapter that pass through this helper, because those would now fall to 0. Non-color adapters keep the 0 fallback. A test should attach a ColorListAdapter2 with a non-zero selected position, run the show animation, and check that the list scrolls to that position after the delay rather than to 0.